In ChannelChatTab, the constructor's second parameter and the local variable that holds the processed outgoing message are both named `s1`. This makes it hard to tell which string is the tab's display name and which is the text returned after chunked sending. These two names should say what they hold. Behaviour must stay exactly as it is now.

The constructor takes four arguments. It passes the second one, `s1`, to the superclass together with `s2` and the flag, and it stores the first one as `channelName`. I am assuming the string the superclass receives is the tab's visible label, so I will call it `displayName`. That is an inference from how it is used. Before settling on the name I still need to check the superclass constructor. The remaining parameter names are not clear enough to rename with confidence, so I am leaving them alone.

In the send method, `s1` is the result of `ChatTabManager.toOutgoingText(s)`. The loop sends 3200-character pieces from it, the tail is sent only if `trim(s)` is non-empty, and `s1` is returned at the end. The method therefore returns the full processed text, not the last chunk. Calling it `outgoingText` makes that return value clear and separates it from `s`, which the loop reassigns. Both renames are local names only, so callers are not affected. This is a pure rename with no logic change, so I do not need a new test. Existing checks on what the method returns and how it chunks a long message should still pass.